Every time the apps screen loads its app list, it creates a new thread pool, and that pool is never shut down. Its core thread stays alive after the load finishes, so threads pile up each time the screen is opened or refreshed. Once a load completes, its thread should end.

Right now the method creates a LoadAppsTask and a fresh ThreadPoolExecutor with 60 core threads, up to 80 threads, a 10-second keep-alive and a queue bounded at 80. It then calls executeOnExecutor and drops its reference to the pool. The one task starts at once on a core thread. Core threads are not subject to the 10-second idle timeout unless that is allowed explicitly, so that thread lingers after the task ends. Each new call leaves one more idle thread and one more unreachable executor behind.

The smallest fix is to call shutdown() right after submitting. shutdown() lets the already-submitted task run to completion, refuses new work, and then lets the worker thread exit. I prefer this over reusing a shared executor, because that would change how repeated loads behave. I also prefer it over shutdownNow(), which would interrupt the load. The comment should say the pool is shut down behind the task. A test should check that the apps still load fully and that the pool reports terminated once the task is done.